On the older main screen, the Sina Weibo features do nothing. When the weibo panel's page asks to open a post, see its comments or reposts, reply to a comment, or bind the account, MainActivity's matching entry points are empty, so nothing appears and binding never happens. The wanted outcome is that these actions work. Binding should authorize with Weibo and then show the timeline, or show a toast if authorization fails. Opening a post should show it with its comments. Commenting, reposting and replying should open their panels on top of the post.

Today MainActivity declares getWeiboShow, getWeiboComments, getWeiboReposts, getWeiboReply and Binding_weibo, and every one of them has an empty body. WeiboActivity's page calls back through JavaScript interfaces such as method_openWeibo, method_reposts and method_comments. Those callbacks store currentWeiboID and send a message, which probably ends in one of these MainActivity methods. WeiboShow's method_Comment stores commentID in the same way. Because the methods are empty, the chain stops there. The JavaScript callbacks also lack @JavascriptInterface, and newer Android versions ignore methods without it, so that annotation needs adding in WeiboShow and WeiboActivity as well.

The panels (WeiboActivity, WeiboShow, and the comment, repost and reply panels) all take the activity and have a ShowInLayout(FrameLayout) method. So I give MainActivity a small frame() helper that looks up R.id.frame, and I stack the panels in it so the newest one sits on top. WeiboShow is kept in the existing public weiboShow field and reused. Each call shows it in the frame again and then runs showWeibo, so it loads whatever currentWeiboID holds now. Comments and reposts first bring that post up and then put a fresh WeiboComments or WeiboReposts over it. That way, once the user sends, the post underneath can load again. A reply refers to WeiboShow.commentID, which is already set, so it only lays its panel on top. I could have started separate Activities instead, but the panels are already written as frames shown inside a layout, so reusing the frame is the natural choice.

For binding, I call Weibo.getInstance().authorize with an AuthListener. In onComplete I set isBinding to true, create WeiboActivity the first time, show it in the frame, and call showWeibo. In onError I show a long toast, "绑定微博失败，请检查网络！". A WeiboActivity that already exists is reused so it is not added a second time. I also keep a weiboActivity field on MainActivity.

Tests should build MainActivity with a frame that has id R.id.frame. They should check that binding shows the timeline page, and that the page's JavaScript calls for open, comment and repost each add the right panel on top with the chosen id. They should check that a reply targets the stored commentID, and that a failed authorization produces the toast.